The generated binding classes, LivePreviewAdapterBinding among them, fetch the default binding component through the unclear `c.k.d_2`/`c.k.f_2` pair instead of the standard androidx data binding API. The static `inflate` and `bind` helpers should use the regular data binding library, so the bindings are readable and consistent with the rest of the module.

Right now each static factory in LivePreviewAdapterBinding, meaning both `inflate` overloads and `bind(View)`, starts by reading `f_2.a` into a local `d_2 mapper`. It then delegates to the component-taking overload with `null`. The local is never used. The types behind `c.k.d_2` and `c.k.f_2` are unclear names. Other binding classes (AddVideoBinding, LiveHeaderBinding, LiveBinding, DemoDialogBinding and others) follow the same pattern. That means the fix is a consistent sweep and not a one-off.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. The local becomes `DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent()`, which is the standard data binding form. I could delete the unused local outright. Keeping it matches the conventional shape and the sibling files. The delegation target and the `null` argument stay as they are, so runtime behaviour should not change.

Once this class no longer refers to `c.k.d_2`/`c.k.f_2`, their remaining users still need a look. A build check should confirm that every binding compiles against androidx. A small instrumented test that inflates this layout and binds it confirms that nothing regressed.